Several test classes each declare their own main-looper Handler that records replies by msg.what, along with the wait-for-a-reply loop that goes with it. PurchaseTest builds a fresh anonymous Handler for every request, using a sign-in flag or a one-slot array. This repetition makes the tests noisy and easy to get wrong. The reply collecting and waiting should live in one place that every test shares, so each test reads as a plain sequence of request, then awaited reply.

At present PurchaseTest signs in with an anonymous Handler that sets signedIn when msg.what is 808. It then waits on that flag together with PaymentManager being initialized. boughtOnServer uses a second anonymous Handler that writes msg.obj into a Courses[1] array and polls until the slot is not null. PlayerTest and ActivityUtilsTest each hold a replies map, a handler and a reply(int) helper. CourseScreensTest builds a local map and handler inline. I am moving the map, the handler and reply into AppTestBase as protected members, and deleting the per-class copies.

Two details matter in the shared version. First, the map has to be a ConcurrentHashMap, because it is written from the main looper and read in the waitFor loop. Second, a message with a null obj must still count as a reply, since the old code only checked for the key. I store "" in that case. reply also removes the entry, so a repeated code such as a second 808 within one test waits for a fresh message. In PurchaseTest, signing in becomes reply(808) followed by waiting on PaymentManager alone. boughtOnServer casts reply(105) to Courses. The existing tests are the check: sign-in, order 401, payment 402 and bought courses 105 must all still resolve.